The screen class for "imagenes" is hard to read and review. Several spots use roundabout logic. The form-environment lookup uses a byte flag and bit arithmetic just to ask "is the environment present?". There is a null check on a string builder that was just constructed. Some loops make list-accessor calls whose results are thrown away, and some shared procedures are copied into locals for no reason. I want these spots made direct and readable, and the now-unused import dropped. Behaviour must stay exactly the same: lookups, global-variable environment naming and component initialization order.

The class builds its global variable environment name by appending strings into a freshly constructed FString. It then checks that FString for null before calling toString. The object comes from `new` a few lines above, so the null branch can never run. I can pass `fString.toString()` straight to Environment.make. The resulting name is unchanged.

lookupInFormEnvironment is the worst offender. It sets a byte to 1 when form$Mnenvironment is null and 0 otherwise. It then computes `(b + 1 & 0x1) != 0`, which is true exactly when the byte is 0, meaning the environment exists. That flag is then fed into a nested conditional with isBound. Written plainly, this is "environment is non-null and the symbol is bound there, then get it, otherwise return the supplied default". A short-circuit `&&` says the same thing, and it keeps the null guard ahead of the isBound call. The doc comment about callers supplying their own sentinel still fits.

In the component setup loops there are calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results go nowhere. They only walk the list. The one real difference is on a malformed entry. A component record shorter than four elements would currently throw at cadddr in the first and third loops, and after cleanup it would not throw there. The comment says each record carries the container, class name, field name, and thunk-or-FALSE. So the records are probably always four long, but I should glance at where they are built to confirm. In the second loop the discarded caddr precedes a cadddr that would fail on anything caddr fails on, so nothing changes there.

Several places copy a shared procedure into a local before using it once. Scheme.applyToArgs is copied in the global-variable loop, and Scheme.apply in lambda1symbolAppend$V. Referencing the static directly is clearer. In lambda1symbolAppend$V the read of Scheme.apply moves after the string-append lookup, which should not matter for a shared procedure object. Once these locals go, nothing else in the class uses the Procedure type, so its import goes too. I'll let the compiler confirm that. The same function also builds `symbols` and, a few statements later, aliases it to `object4`, so I'll initialise the loop variable from LList.makeList directly.

For nullValueInit, the constructor builds the ModuleMethod in a temp, sets its source-location property, and then assigns the field. Assigning the field first and setting the property on it is equivalent. It happens in the constructor, so nothing else observes the field between those two statements. I'll keep the property string exactly as it is.

I'm not restructuring the loops or the WrongType casting, because that would widen the change beyond readability. A test should pin down lookupInFormEnvironment in three cases. It should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. It should also check that the global variable environment is named from the form name plus "-global-vars". Finally, it should check that components are created, their init thunks run only when not FALSE, and callInitialize runs in the same order as before.